The notification sync code that drops stale time and auto-opening notifications still uses the old `Notification2` entity and reads the response dates as properties. It needs to move to the unified `Notification` entity and the response's getter accessors so it compiles with the rest of the itinerary sync pipeline. The deletion behaviour must stay the same.

Today `NotificationsUpdater` is an RxJava `Function` from a list of `Notification2` to a list of `Notification2`. It is built from a `DbNotificationsMapper` parent. When the itinerary's departure or return date differs from the one in the `ItineraryResponse`, it deletes the notifications of type TIME through the notification DAO, and then the auto-opening ones. Its siblings (`DbNotificationsMapper`, `NotificationsReloader`, `NotificationMatcher`, `NotificationUpdater`) are moving to `app.db.entity.Notification`. The parent's generic types and `serverNotifications` type change with them, so this class has to follow or the chain stops type-checking.

The response dates also move: `departureDate` and `returnDate` become `getDepartureDate()` and `getReturnDate()`. That matches the `getPhotoLastUpdate()` call used elsewhere. It probably means the response now exposes getters rather than Kotlin properties, which is worth confirming.

I keep the logic exactly as it is. A change in either date still clears both types. `itinerary.id!!` still throws when the id is null. A test should pin down three things: a date mismatch deletes TIME and auto-opening notifications, matching dates leave them alone, and the input list is returned unchanged either way.